The app has no inbound SSO auth module available at runtime. Screens that need one, such as the biometrics settings screen, cannot find it in the module store. The module should be registered at startup, like the push module, so that auth features, including biometrics toggling, work.

Today MainApplication.onCreate starts Bugsnag and then registers only a PushServiceModule under ModuleTypes.PUSH with MobModuleStore. After that it initializes ServiceBuilder and Picasso. Nothing registers an auth module. So any lookup through getModuleByType(AuthModule::class.java, ModuleTypes.AUTH_INBOUND_SSO) finds nothing. The biometrics settings screen relies on that module to read and set the biometrics state for the signed-in user, so it can't work without it.

The simplest fix is to register an InboundSsoAuthModule built with the application context, right after the push module. I'll follow the existing pattern in onCreate rather than having each screen build the module lazily, because the store is the single place screens look. Registering before ServiceBuilder.init matches where push goes. I should probably check that the constructor doesn't depend on ServiceBuilder already being initialized.

The Robolectric test for the biometrics screen should confirm the wiring. Under Robolectric, the application's onCreate probably runs, so the test can fetch the module from the store and cast it. It should check that the switch reflects the module's status and is disabled without hardware. It should check that toggling turns biometrics on through the module. It should also check that biometrics enabled by a different signed-in user revert the switch and show a dialog.